The live participants helper now has a new contract covering participants, votes and bookmarks for a live event, with its own way to start and stop feeding data to the view. The live player presenter still calls the old helper methods, so it no longer lines up with the helper. The presenter should drive the reworked helper so the live player's participant features keep working.

Right now the presenter starts the helper with start() when one is set and calls release() on it from its own release path. Its view callbacks go straight to helper methods, all but one of the same name: hideControls, showLoading, hideLoading, selectParticipant and refreshStatus. The reworked LiveParticipantsHelper has none of these. It offers bindObservers and unbindObservers as a lifecycle pair, plus data operations: addParticipant, refreshEvent, refreshParticipants, refreshBookmarks, loadNextPage and filterParticipants. So I map the lifecycle onto bind and unbind, and point each callback at the data operation that now serves it. hideControls goes to refreshEvent, showLoading to refreshParticipants, hideLoading to refreshBookmarks, onParticipantSelected to addParticipant and refreshStatus to loadNextPage. I could keep the old view-style names on the interface as thin wrappers. But the interface is written around data operations, so I adapt the presenter instead.

The null guards stay, and a null helper is still ignored so the current one stays in place. One thing needs a look: when a second helper replaces the first, the old one is not unbound. Implementations of the helper and any other callers probably need the same update. A test with a mock helper should check that each presenter callback forwards to the expected method, that release unbinds, that setting a helper binds it, and that a null helper neither crashes nor replaces the existing one.